When a response fails to parse, or the success listener throws, the exception is only printed and the caller never hears back: neither onSuccess nor onError runs. Callers wait forever, with spinners stuck and retry logic never firing. Such failures should reach the caller as an error.

Both result paths in ApiRequest post work to the main looper and wrap parsing plus the requestListener call in a try/catch. The catch only calls printStackTrace, so any exception, whether from createObservable or from inside onSuccess itself, is swallowed. The javadoc on listener even states that no callback follows. That leaves callers with no terminal event. The fix I want is to report these failures through the existing onError, because that is the contract callers already handle.

In each catch, after printing the trace, I call requestListener.onError(). That call gets its own try/catch that only prints, so a throwing onError cannot escape onto the main looper and crash the app. The catch also traps exceptions thrown by onSuccess, so onError can now follow a partly run onSuccess. I accept that, and the javadoc needs to say that onError now follows. A test should feed unparseable content and check that onError fires once, and check that an onError which throws is contained.